The router helper calls routing through a class and methods with unclear, single-letter names (a_2.i().c(...), a_2.q(), a_2.j(app)), so nobody can tell at a glance what it initialises, logs, or navigates to. This also departs from the standard ARouter library whose types the helper already imports. The helper should call ARouter through its normal public API. Startup, debug logging, provider lookup, plain navigation, context or callback navigation, and web-view launches must all behave exactly as they do now.

RouterHelper wraps every routing call around a_2. In init it calls a_2.q() and a_2.p() only when isDebug is true, then a_2.j(app). The navigate helpers and getProvider all go through a_2.i().c(path) followed by navigation(), navigation(context) or navigation(context, navCallback). openWebViewAsync builds RouteConstants.WEB_VIEW_PATH and attaches the title, url and async_title extras. The names say nothing about intent. Tying the helper to that class instead of com.alibaba.android.arouter.launcher.ARouter means it falls out of step with the IProvider and NavCallback types it already imports from ARouter.

The call shapes map one-to-one: i() is getInstance(), c(...) is build(...), j(app) is init(app), and the two debug calls are openLog() and openDebug(). I'm keeping the debug calls inside the isDebug branch and still ahead of init, because the existing comment says they must be in effect from the first route. A thin adapter that keeps a_2 is an option, but it only hides the problem. Calling ARouter directly matches the imports already here. The (IProvider) cast in getProvider stays, so a path that isn't a provider still fails the same way. The withString chain on the postcard doesn't change.

Other call sites use the same class and need the same swap. RecordFloatManager.onClick builds the web-view route with the same keys. The $$ARouter$$Autowired classes use a_2.i().o(...), which becomes navigation(SerializationService.class). The lifecycle callback's a_2.i().k(activity) becomes inject(activity). A test should check that debug init enables logging before init and that a release init leaves it off. It should also check that navigate and openWebViewAsync reach the same path with the same extras as before.